On the sale-scan-out list screen, a failed load-more leaves the page counter advanced, so the next scroll skips a page. A reset, from search or from returning with a change, empties the list without updating the view until the response arrives. Both should behave correctly.

Right now the screen reloads in two places: the search click and the onActivityResult branch for requestCode 1 / resultCode 2. Both set pageNo to 1, clear retailStoreList and call getDataList, but the adapter is never told. The RecyclerView keeps drawing rows that are no longer in its backing list until the response comes back. That can be stale, and probably unsafe if the user scrolls or taps in the meantime. Notifying the adapter right after the clear makes the view match the data at once.

The failure callback is the other problem. pageNo was probably bumped before the request went out, and after a failed load-more it stays there, so the retry asks for the page after the one that failed. I'll step it back, guarded by pageNo > 1 so a failed first load stays at 1. The sibling screens need the same two fixes. A test should check that a failed load-more followed by a retry requests the same page number.